The abstract tree-table model base class carries default column-class, editability and set-value behaviour, plus a structure-changed notification helper, which hide gaps in concrete models and add dead paths to the event dispatch. Each concrete model should state its own column types and editing rules, and the base class should keep only the notifications it actually needs.

Today AbstractTreeTableModel answers Object.class for every column, reports a cell editable only when its column class is TreeTableModel.class, and ignores setValueAt. Because these defaults always exist, a subclass that forgets to declare its column types still compiles and quietly gets the wrong behaviour. The private fire method switches on a kind code: 0 for changed, 1 for inserted, 2 for removed, and anything else for structure changed, which only fireTreeStructureChanged ever passes. I drop the three defaults and the structure-changed helper. The switch then keeps cases 0 and 1, and its default branch calls treeNodesRemoved.

Dropping the defaults makes these methods abstract obligations that come from the TreeTableModel interface, so every concrete subclass must now implement getColumnClass, isCellEditable and setValueAt itself. I still need to check each one. Any model that relied on the "tree column is editable" rule has to reproduce it, or the tree column probably stops getting edit events and expand/collapse breaks. I also need to confirm that nothing calls fireTreeStructureChanged. A test should check that the changed, inserted and removed helpers each reach the matching listener method exactly once.